The set-reply callbacks name their parameters inconsistently across fragments and the listener interface. The last argument is called cmdId, redir or license_error, but it actually carries optional error text, and the element type appears as code, event or replyStat. Readers misread what each value is. All implementations should use one clear set of names, with no behaviour change.

In this fragment, onSetReplyListener takes the fourth argument as cmdId. The comment says "The command id is appended", yet the value is just whatever extra text the reply carries, appended after " - " when it is not null. The local names replyResIdGet and replyRstIdGet copy the static helper names on SetReplyListener, which makes the code read like method calls. I am renaming the parameter to errInfo and the locals to replyResId and replyRstId, and correcting the comment. That matches the interface, where the parameters become success, elemType, jresult and errInfo, and it matches the other fragments getting the same treatment.

This is a naming change only. The -1 check, the message format and the runOnUiThread posting stay as they are. Java ignores parameter names for overriding, so nothing breaks at compile time. It is still worth checking that every implementer and caller compiles and that no other reference to the old names remains. No new test is needed beyond confirming that the toast text is unchanged.